The HomeActivity methods that the switch and slider listeners call have names that say the wrong thing. They talk about a "level condition" or "Wi-Fi condition", but the methods actually start cancel, redirect and unforward calls. Rename them so the listener code and their doc comments match what happens.

In HomeActivity, enableLevelCondition only calls CallRedirectHelper.startCancelCall and refreshes the status views. disableLevelCondition calls startRedirectCall and clearWifiCondition calls startUnforwardCall, and each of them also refreshes. None of them touches a battery level or Wi-Fi condition. So TransferSwitchListener reads as if turning the switch on "enables the level condition", when it actually cancels forwarding while a redirect is active. I'm renaming them after what they do: cancelAndRefresh, redirectAndRefresh and unforwardAndRefresh. I'm keeping one method per call type with the refresh inside, rather than merging them behind a parameter, so each call site still reads as a single intent.

This is a pure rename, so nothing should change in behaviour. The analytics strings and the isRedirectActive check stay as they are. ForwardSwitchListener and BatterySeekListener call the same methods, so they change too, and so does the class comment on ForwardSwitchListener. I still need to search the project for any other callers that would break. A test should pin down which CallRedirectHelper call each switch state and slider result triggers.